Several class names in the calculator screens do not match what the classes do, and this makes the code hard to follow. The composable shown for an AppConfig is called FileSaver, yet it does not save files. The label/detail/factor/offset record for a unit choice is called DropdownOption. I want these renamed to describe their real roles: an about card and a unit option. Every caller and comment should use the new names, and behaviour must stay exactly the same.

ContentLambda picks a body by kind. Kind 0 casts content to AppConfig and calls FileSaver.show with two nulls, the composer and 8. The last kind casts content to DropdownOption and renders label and detail joined by "  ·  ". Neither name fits. FileSaver.show takes an AppConfig and does not read its two middle arguments, so it is effectively an about card. DropdownOption holds a label, a detail, a factor and an offset, which is a unit conversion choice and not a generic dropdown entry. I will rename the classes to AboutCard and UnitOption, keeping the packages, the constructor signatures including the mask overload, and the show signature. I will not add aliases or wrappers, because only internal callers use these classes.

In this file the header comment, the imports, the kind-0 call and the cast in the text branch have to change. The local variable `range` could be renamed too, but I will keep the edit minimal. Other places also need updating. CalcScreenLambda builds ContentLambda(3, option) and its doc says kind 2 expects a List of DropdownOption. DropdownItemClick, StatusLambda and ScreenContentLambda also use the class. In the same pass, ColorRole becomes ValueRange and AppIcons becomes ScreenParts where the meaning differs. A test should check that a UnitOption with label "A" and detail "B" still renders "A  ·  B", and that kind 0 still shows the AppConfig card.